The layout code in the premium preview screen passes bare numbers such as -1, -2, -1f and -2f as widths and heights for its views. Readers have to remember that -1 means "match parent" and -2 means "wrap content", and one adapter even needs a comment to say so. The same habit runs through several other screens. I want these sizes written with the platform's named size constants, so the layout reads at a glance and is harder to get wrong. How the screen looks and behaves must not change at all.

Today `PremiumPreviewView` builds its whole hierarchy in code. The tier image, title, tier row, "more permissions" text, feature list, scroll view and close icon all get `LayoutHelper.createLinear` or `createFrame` calls with raw sizes. It uses -2, -2 for views that wrap their content and -1, -2 for rows that fill the width. The scroll view gets -1f, -1f with margins of 20 on top and 50 at the bottom. The feature adapter's `onCreateViewHolder` sets `RecyclerView.LayoutParams(-1, -2)` on each `PremiumFeatureCell`. These values are correct. The problem is readability. A reader has to decode each number, and a typo such as -2 where -1 was meant looks harmless but changes the layout.

The fix is a mechanical substitution. Each -1 becomes `LayoutHelper.MATCH_PARENT` and each -2 becomes `LayoutHelper.WRAP_CONTENT` wherever `LayoutHelper` builds the params. For the adapter I use `RecyclerView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, because those params are constructed directly there. I want the constants to match the class that owns the params. Gravity arguments are already `Gravity` constants in this file, and margins are real dp values, so I leave both alone. The other screens touched in the same sweep also have literal gravities and a literal visibility. Those get the same treatment, but there is none of that here.

One alternative would be a small local helper or Kotlin extension, say something like "fillWidth()", to hide the pair of arguments. I prefer the constants. They are what `LayoutHelper` already exposes, they work the same from the Java and Kotlin files in this sweep, and they keep every call site shaped as before. That makes the edit easy to review for behavioural neutrality.

The risk is overload resolution. The scroll view call currently passes floats, -1f and -1f, followed by float margins. After the edit it passes `LayoutHelper.MATCH_PARENT` twice, which are ints, still followed by float margins. Kotlin does not widen Int to Float on its own. I still need to look at `LayoutHelper` to confirm that an overload accepts int, int, int, then four floats. It must also produce the same width, height and margins that -1f and -1f produced, with the 50 bottom margin kept so content clears the pinned 44dp button. The same check applies to the matching `createFrame` call in `CoinSelectView`. The `closeImg` call needs a look too. It is added to the frame with `createLinear`, and the only change there is swapping -2 for the constant, so the same method should still be picked.

The comment above the adapter's layout params explains what -1 and -2 mean. Once the named constants are in place, the comment only repeats what the code says, but it is still accurate. The comment about the 50dp bottom margin keeps its meaning because the margins do not change. Nothing else in this file depends on the literals, so no further edits are needed here beyond the other screens in the sweep.

A test should pin down that the layout is identical. The premium preview should inflate with the tier image and title centred at their wrapped size, and the tier row and feature list should span the full width. The scroll view should fill the parent inset by 20 at the top and 50 at the bottom. Each feature cell's layout params should report MATCH_PARENT width and WRAP_CONTENT height. A screenshot comparison before and after, or assertions on the measured `LayoutParams` of those views, would catch a wrong constant or an unexpected overload.